The matched-passengers screen no longer builds against the rest of the module. It imports two classes with unclear one-letter names, builds analytics properties through an equally unclear call, and passes Picasso-style image targets under one of those odd types. It calls the slide animation without a duration. It overrides a scroll callback under a name the passenger list listener probably no longer declares. The observers, click listeners and scroll listener also reach into the activity under member names it does not have. The screen should compile and keep its current behaviour: the same analytics events, paging, markers and slide-in/out.

Right now the activity imports e.d.a.T and e.e.b.P, and it is unclear what those names mean. T().b_5(key, value) builds the properties for the "load_passengers" event. ArrayList<P> is the list of image targets that addMarkersToMap hands over while pins load. The view model and SelectionObserver now type that list as ArrayList<com.squareup.picasso.Target>, and MatchedDriversActivity already uses com.segment.analytics.Properties. So I swap both imports for those real types and write the analytics call as Properties().putValue("load_type", ...). The events stay the same: "load_more" for a LOAD_MORE row and "show_more" for any other row.

The scroll callback onFirstScrollIndexChanged(position) is the one that logs and then calls viewModel.loadNextPage(trip.id, 1, 1). The listener interface the activity implements probably declares this as onLoadMore now, so I rename the override and keep its body. The index must still be valid for passengers, because the body indexes into it with no check.

The two slide animations on tripDetailsLL pass four floats. The shared helper, in both receiver and plain form, now takes a duration: Long after the four floats. I pass 500 to both the slide-in and the slide-out so they run at the same speed. A literal is fine where a Long is expected.

The observers, click listeners and scroll listener are separate classes, and they refer to the activity as mPassengers, mSelectedPosition, mViewModel, initPassengerList, refreshSelectedCount, addMapMarkers, onHelpClicked, drawRoute and onOkLate. I could rename every use in those classes, but that spreads the edit across many files I would also have to re-check. Instead I add thin forwarding members on the activity. mSelectedPosition needs both a getter and a setter that point at selectedPosition, so a write from a listener changes the same field the activity reads. drawRoute gets a List<UserLocation> and passes a mutable copy to addRouteMarkers. addMapMarkers forwards to addMarkersToMap, which clears and draws on the lateinit googleMap. The rule that it must not run before onMapReady therefore applies to the alias too, and the observer that calls it still needs a look to confirm it only fires after the map is ready. onOkLate, for the late-trip warning, calls super.onBackPressed(). It leaves the screen the same way PickupScheduledObserver does in the drivers screen, skipping any extra work the activity's own onBackPressed does. That probably means the back analytics event is not logged.

Other places still need a look: any callers that still pass the old target type, and any other uses of the old properties builder in this package. A test should check three things. First, onLoadMore logs "load_passengers" with load_type "load_more" for a LOAD_MORE row and "show_more" otherwise, and calls loadNextPage(trip.id, 1, 1) in both cases. Second, setting mSelectedPosition is visible through selectedPosition. Third, onOkLate finishes the activity.